Several navigation entry points open the wrong screen or none at all. The stock-flow camera scan opens a generic scanner, so what it reads never joins the flow's lines. Picking a stock flow in the label-print list should open product selection for that flow's items (intentType 2), but the list has no working way to get there. The wholesale order's request-146 entry should open the order's scan-and-search screen, still carrying its remarks, sale mode, guider and refund flag. Each should reach the intended screen with its current request code and extras.

Today `openCameraScanner` builds its intent through `intentFor` with the string "activity.comm.ScanActivity" and starts it for request 402. That generic scanner knows nothing of the flow, so a scanned code is never added to the lines being built. `openOrderSettings` also goes through `intentFor` and points at "activity.wholesale.WholeSaleOrderSettingActivity", when the wholesale flow needs its scan-and-search screen under request 146. The label-print stock-flow list calls an `ActivityNavigator` method that has no clear meaning, so tapping a flow with items has no proper route to `LabelPrintProductSelectActivity`.

I'll send 402 to `FlowTransferScanSearchActivity` and 146 to `WholeSaleScanSeachActivity`. For these, and for `startFlowPrintActivity`, I'll use direct class references. A misspelled or moved class then fails the build instead of failing at launch, which is probably what a string lookup in `intentFor` risks. I'll add `startStockFlowLabelPrint(activity, intentType, detail)`, which puts "intentType" and "stockFlowDetail" on the intent and starts it with plain `start`, since the list expects no result. It keeps `intentFor` because the target is looked up by name like the other label screens. `SdkStockFlowDetail` has to go into an extra, so it probably needs to be Serializable or Parcelable; that needs a check. The method name `openOrderSettings` stays for now so that callers keep compiling, and its doc comment will describe the scan.

Alongside this, the list activity moves to the readable helper names: `openDateTimePicker`, `HistoryFlowSync.queryStockFlowPages`, `DateUtil2.format`/`getDateStr`, `ClickUtil.getDefaultCurrencySymbol` and `ResourceUtil.getDimen`. `FlowListActivity` reads its lines from `UserSession.sellingManager.tempProducts`, and this should be the same list the scan screen fills. I should confirm the scan screen and the wholesale screen accept the extras already being sent. Tests should check that each intent resolves to the expected component and uses the expected request code (402, 146, or none). They should also check that the label-print intent carries intentType 2 and the same detail object, and that a tapped flow whose `getItems()` is null opens nothing.